The start test covers launching the game, moving the hero and pausing, but it never checks that the game comes back after a pause. A MIDlet can be paused and then started again, for example after a phone call, so the test should also confirm that the canvas shows and its loop runs again on resume.

At present the test creates a GameMidlet, calls startApp, and polls until GameCanvas.game is shown and its running flag is true. The poll runs up to 100 times with a 20 ms sleep and then asserts with the message "the canvas shows and its loop runs". After pressing and releasing keys it calls pauseApp and asserts that running is false, and the test ends there. A resume that fails to restart the loop would go unnoticed.

To cover that, I call startApp again after the pause and wait for the same condition. The inline poll already does exactly this check, so I move it into a static helper next to the existing waitFor and call it in both places rather than copying the loop. The helper takes the canvas, because GameCanvas.game is probably reused rather than recreated on restart. That same-instance assumption is worth checking. The test should fail if startApp after pauseApp leaves the canvas hidden or its loop stopped. No production code changes here, so if resume is broken this test will expose it.